The binding class for the base_drawable layout cannot be created the usual way. Other data binding classes let callers write `BaseDrawableBinding.inflate(inflater, parent, false)` or `BaseDrawableBinding.bind(view)`, but this one exposes only its fields: icon, title and clickListener. Anyone who needs the layout has to go through DataBindingUtil and cast the result. I want this binding, and the other hand-kept binding classes like it, to offer the standard static inflate and bind entry points, so calling code looks the same as for any other binding.

Today BaseDrawableBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It carries the icon, title and clickListener fields but has no static factory methods. Callers expect the inflate and bind overloads that data binding normally puts on each binding class, and here they are missing. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, so I am adding one identical set of members to each, keyed to that class's own layout id. For this class that id is com.soldevex.jp.R.layout.base_drawable.

I am copying the standard shape exactly rather than writing a thinner helper. That gives four inflate overloads and two bind overloads. The two-argument and four-argument inflate variants take an Object component and are marked @Deprecated. The other variants pass DataBindingUtil.getDefaultComponent() through to them. Inflation goes to ViewDataBinding.inflateInternal with an explicit type argument. The two-argument inflate passes a null root and attachToRoot set to false. bind goes to ViewDataBinding.bind(component, view, layoutId) and casts the result. Matching the usual signatures means callers written against normal bindings compile unchanged.

The class stays abstract, so these methods only work if a concrete implementation is registered for base_drawable in the data binding mapper. That registration, and whether the layout file exists, still needs checking, and the other changed files probably cover part of it. The cast in bind will fail if the view belongs to a different layout. A test should inflate base_drawable through the new entry point and confirm it returns a non-null BaseDrawableBinding. It should also call bind on a view of that layout and confirm it yields the same type.